In the "my gifts" list adapter, the view-holder field that shows the game's name (or the fallback label "快吧礼包" when the name is empty) is called `gift_num`. That name suggests a gift count, which misleads anyone reading or changing the code. The field should be named for what it shows, and the screen should behave exactly as before.

Right now `getView` binds `R.id.mygift_numb` to `holder.gift_num`. It then fills that view with `getGame_name()` for the item, or with "快吧礼包" when `StringUtils.isEmpty` reports the name as empty. Nothing in the file puts a number into it. The holder already has `gift_name` bound to `mygift_kuaiba` and `gift_used` bound to `game_update`, so `gift_num` is the one name that clearly says the wrong thing. I'm renaming the field to `game_name` so it matches its content and the getter that feeds it.

I'm keeping this a pure rename. The layout id `mygift_numb` stays untouched, because renaming it would spread into the layout XML and possibly other places that use it, which is more churn than this needs. The `ViewHolder` class is static and nested, and the field is only set through `holder` in this adapter. So the declaration, the `findViewById` assignment and both `setText` calls are probably all that change, though I'll still search the project for any other `gift_num` use. There is no behaviour to test beyond confirming that the list still shows the game name, and the fallback label when the name is empty.